When I pull to refresh while the Search tab shows results, the list comes back stale or empty, even though the saved query still matches apps. After a refresh the Search tab should still show the current matches for the query I typed. Otherwise refreshing during a search looks like it lost my results.

In reloadPackageList, onPostExecute first calls refreshFragments(9) and reselects the current tab through tabLayout. Only after that, when currentTab is 4, does it rebuild the search results with app.setRestoredApps(searchPackages(currentQuery)). The background step clears the search results, so the redraw reads the cleared list, and the rebuilt results arrive after the UI has already drawn. The fix is to put the currentTab == 4 recovery ahead of refreshFragments and the tab reselect, and to update the method's comment so it says the saved query rebuilds the results first. I could instead refresh the search fragment again after restoring, but that draws twice. Other tabs are unaffected because the branch only runs for tab 4.

The test installs two "weather" apps, types the query into the action_search SearchView, and settles. It then calls searchFragment.onRefresh and settles again. It should pin down that currentTab stays 4 and that the tab-4 adapter still holds both matches.